The factory's parameter names don't match what the values are used for. In `createFragmentByType`, the second argument is named `weiboType` but is used as the action code. The fifth is named `flowtype` but ends up as the weibo type that `BlogHomeFragment` receives.

The caller's comment already has to explain this mismatch, which makes the entry point easy to misuse. Each parameter should be named for what it actually carries, and the comment should agree. Fragment selection, argument order and bundle contents must stay exactly as they are.

In `createFragmentByType`, resource type 3 passes the second parameter to `createFragmentByAction` as its `actionType`, which picks the fragment. The fifth parameter travels as that method's `type` argument. Under action 7 it is put in the bundle as "type" for `BlogHomeFragment`. So the value called `weiboType` is really the action code, and the value called `flowtype` is really the weibo type. The comment above the call in the classify path already says the second argument is read as the action code and that `wbType` arrives as `flowtype`. That comment only exists because the names mislead.

I'll rename the parameters to `actionType` and `weiboType`, rename `createFragmentByAction`'s `type` to `weiboType`, and update the comment to match. I could reorder the parameters to read more naturally. That would force every caller to change, and a caller that is missed would silently swap two ints, which is worse than the current confusion. Keeping the positions means no call site has to move. The bundle key "type" also stays, since `BlogHomeFragment` probably reads it under that name.

Behaviour should be identical. Type 2 with commonType "4" still gives null, and type 0 still falls to the default branch. I still need to check the other callers of `createFragmentByType`: one may have been written against the old misleading names, passing values in the wrong slots. A test should pin that type 3 with action 7 produces a `BlogHomeFragment` whose "type" argument equals the fifth parameter, and whose "resourceid" and "title" equal the id and name passed in.